AppLog has several debug-logging methods (log, logEvent, logSpeedTest, logValue, info, logRubbishItem, track) that all behave exactly like d. The redundant names clutter the API and confuse callers. Collapse them so every debug log goes through d.

Each of these AppLog methods checks enabled and level against LEVEL_DEBUG, then calls log(LEVEL_DEBUG, tag, msg). That is the same as d: tag first, then the arguments joined with " # ". The names only suggest a difference that doesn't exist. Here, NetOptimizeActivity calls logEvent after the network-improve result and logSpeedTest right after starting the speed animation. I'll switch both to AppLog.d with the same arguments, so the output stays the same. That holds as long as d really matches what the aliases did, which I should confirm. The caller-frame comment explains why each alias called log directly. Going straight to d keeps that depth.

Renaming would just swap one alias for another. Deleting the aliases is cleaner, but only if every caller moves in the same change. The others I know of are CctvDetectActivity, CommonCleanFragment, FuncGuideDialog, CpuUtils, EventBuilder, WxCleanManager, WeChatDb, RubbishDataImporter, InstalledAppsViewModel and ChargingActivity. track has to be covered too, and I still need a project-wide search to find any remaining callers. A compile is the real check. A small test could confirm that d with a few varied arguments gives the " # "-joined line and respects the enabled and level gates.